The vote detail screen's code has several misspelled names: the participant-count text view, the main vote layout, the top divider line, and the per-option result bar are all spelled wrong. There is also a redundant cast where an option checkbox is added to the list of option checkboxes. None of this changes behaviour, but it makes the screen harder to read, search and maintain. Please clean up these Java-side names and the unneeded cast so the code reads correctly. The screen must look and behave exactly as it does now, in both day and night mode.

The screen keeps a set of view fields that it looks up once and then styles. The participant count is held in `mVoteAmmount`, the outer vote container in `mVotreLayout`, and the top split line in `mDevider`. In the night-mode branch these get a dark background, black divider and muted text colour. In the day branch they get white, the `table_split_line` drawable and grey text. When binding the result, `mVoteAmmount` gets the vote count plus the "person joined" string, and `mDevider` is hidden when `getNewsid()` is 0. Inside the option loop, a local `resultCanves` is sized as a share of `totalWidth` by `option.getCount() / result.getVotescount()`, or 0 when there are no votes, and is coloured by `i % 4`.

The problem is only naming. "Ammount", "Votre", "Devider" and "Canves" are typos. They make grep unreliable and invite new code to copy the wrong spelling. I'll rename the fields to `mVoteAmount`, `mVoteLayout` and `mDivider`, and the local to `resultCanvas`, updating every use: the lookups, both branches of the `Settings.NIGHT_MODE` check, the text binding, the `getNewsid() == 0` visibility change, and the four colour cases plus the two width assignments.

I'm deliberately leaving the resource IDs alone. `R.id.vote_ammount`, `R.id.devider_line` and `R.id.vote_result_canves` share the same typos, but they are defined in layout XML. Renaming them would mean editing those layouts and checking whether anything else refers to them. I want this change confined to the Java file, so the `findViewById` calls keep the old IDs and only the variables they are assigned to change. The mismatch between variable name and ID spelling is a bit ugly, but it is safe. The IDs can be fixed later as their own change across the layouts.

The other tidy-up is the `(CheckBox) checkbox` cast when adding to `mOptionCheckList`. Dropping it is only correct if the local `checkbox` is already declared as a `CheckBox` and the list is typed for `CheckBox`. I'll check both declarations before removing it. If `checkbox` were declared as a plain `View`, the cast is needed and must stay. Since this is a pure rename, I also want to be sure none of the new names clash with an existing field or local in the class. `mVoteLayout` sits close to the existing local `voteLayout` from `R.id.vote_item_layout`, but one is a field with an `m` prefix and the other a local, so they don't shadow each other. Still, I'll read the loop to confirm each use points at the intended view.

Edge cases are about keeping behaviour identical. The zero-vote guard on `getVotescount() > 0` must still set the bar width to 0 rather than dividing. The `i % 4` colour rotation must still map to `vote_first` through `vote_fourth`. Night and day styling must still touch the same views with the same colours. If any rename were missed, the class simply wouldn't compile, and that is the main safety net here. These fields are private, so no other class can reference them by name.

For verification, the project must build cleanly. Then the vote detail screen should look the same before and after in both modes. That means the same count text, the divider hidden for a vote with no linked news, result bars in proportion with rotating colours and zero width with no votes, and multiple-choice checkboxes still collected so submission sees the selected options. Any existing UI test that checks those views by ID keeps working, since no IDs change.